When an export is saved, the file path is checked and redirected into the temp engine directory only on tablet layouts. Whether a path can be written depends on scoped storage, not screen size. So phones with scoped storage get paths they cannot write, and tablets without it get needlessly redirected. The check should follow scoped storage instead.

Today the save path handling in EvCompInterfaceMsg first clears saveEvent. It then branches on DisplayUtil.isTabletLayout(mContext). On tablets, a path that isAllowedPath() accepts is stored as is, and any other path keeps only its file name under getTempEnginePath(). On phones the path is passed through unchanged. That ties a storage-permission question to a layout property, which is wrong in both directions. I'll switch the condition to DisplayUtil.isScopedStorage(). That probably needs to exist or be added in DisplayUtil, which is worth checking since other files are changing too. It takes no context, unlike the layout check. The rest of the branch stays as it is, and I'll update the comment so it talks about scoped storage rather than tablets and phones.

Edge cases: an allowed path under scoped storage stays as is. A disallowed one such as ".../docs/report.pdf" becomes getTempEnginePath() + "/report.pdf". Without scoped storage, any path passes through, whatever the layout. Other isTabletLayout uses tied to file access are probably worth a look. A test should cover all of these cases, on both phone and tablet layouts.